Watch notification sounds are currently played into the world at the player's position, so anyone standing nearby hears another player's alerts. A colony-wide alert plays one sound per member, and each is audible to the whole area. Each notification sound should reach only the player it is addressed to. Which alerts make a sound, and which chime on the watch, should stay as they are.

Right now WatchNotificationManager.send puts the notification sound into the level, and the test counts those sounds through lvl.playedSounds. In the scenario it expects 7: Off, Clinic, Day, Colony three times (owner, Bob, Carl), and Mute. Because the sound goes into the level, it is positional and anyone in range hears it. I want the sound sent to the recipient alone, on a per-player path, rather than played through the level's world-sound call. The test player probably records these sounds in a notifySounds list. The choice of which sends make a sound stays the same. Off still makes one even with alertsEnabled false, Mute still counts, and the watch chime count stays at n + 4.

The test should check the count for each player, not one total. The owner gets 5, Bob and Carl get 1 each from the colony alert, and the last player in others gets 0. That player is probably outside the colony, and the zero shows that nothing leaks to bystanders. After the Off send, the owner alone should hold exactly one sound. Any other code that reads level-played sounds for these alerts still needs a look.